The Robolectric test classes carry internal job numbers in their method names (job49_..., job50_...) and in their class comments ("Jobs 49-51: ..."). Those numbers only mean something to whoever once kept the job list. To anyone reading a failure report or browsing the suite they are clutter, and they will go stale as work is renumbered. Each test and class should be named and described purely by the behaviour it checks.

In SleepJobsTest the class KDoc opens with "Jobs 49-51:". Its three tests are job49_alarmsAddedSwitchedEditedAndDeleted, job50_sleepSessionStartedStoppedSavedAndDeleted and job51_reportOfTheDayPickedInTheCalendar. The descriptive part of each name already says what the test covers, so the numbered prefix adds nothing but coupling to an outside list. I'll drop the prefix and the leading "Jobs 49-51:" phrase and leave the rest of each name and comment as it is. Prefixing something else, or keeping the numbers only in comments, would still tie the suite to that list.

The same pattern runs through the sibling suites: SoundsJobsTest, DeepSleepJobsTest, FirmwareUpgradeJobTest, SmartScreenLinkTest, HeartRateJobsTest and ShowDeviceJobsTest. I'll clean them in the same pass so the naming stays consistent. Some of those files only need their comment changed because they have no numbered method names.

Most of the class names still end in "JobsTest". Renaming them would mean renaming files and might ripple into other references, so I'm keeping this to method names and comments. Method bodies, annotations such as the @Config on the sleep-session test, and the timezone setup stay as they are.

JUnit finds tests by @Test, not by name, so the renames can't change what runs. I should still search for anything that filters tests by the old job-prefixed names, such as CI configuration or scripts, and update it. After that, running the suite should report the same set of tests passing under their new names.